The single_text and card_image layouts cannot be inflated through data binding yet. The mapper has no entries for them, so there is no way to get a SingleTextBinding2 or ImageBinding from a LayoutInflater the way other cards are built. Callers should be able to call SingleTextBinding2.inflate and ImageBinding.inflate and get a working binding whose fields point at the right views, with no change to how existing layouts resolve.

The mapper resolves a layout in three places. layoutCodes maps each R.layout id to an int code. A switch turns the code plus the root tag into a concrete binding, throwing IllegalArgumentException on a bad tag. sKeys maps "layout/<name>_0" tags back to layout ids. Neither single_text nor card_image appears in any of them, so inflateInternal has nothing to dispatch to. Per the existing note, new codes go after the alphabetical run, so I take 238 and 239 after item_card_subscribe's 237 rather than renumbering. Other codes probably should not shift. Each case checks its tag before returning TextOnlyBinding or CardImageBinding2. Those concrete subclasses of the abstract binding types probably still need writing.

The trailing comment says getDataBinder sends only codes 201 to 235 into this method, yet 236 and 237 already have cases here. I still need to look at how getDataBinder routes codes, to confirm 238 and 239 actually reach these cases. The abstract classes also need static inflate methods that call inflateInternal with their layout ids. A test should inflate both through those methods. For single_text it should assert the root itself is the textView. For card_image it should assert that findViewById(R.id.card_image_view) returns the imageView field. Pinning the numeric value of that id guards against the generated resource id drifting.